Folding in the complexity managers runs whether or not the folding feature is licensed, unlike expanding, which refuses with a TSLicenseRuntimeException naming its feature. Folding should refuse the same way unless licensed, so the product's feature licensing applies consistently across complexity operations.

Right now `TSFoldingManager.fold` calls `reset()` and then checks its arguments. It returns false when the folder node, child graph or node list is null, or when the folder node has no owner graph. Otherwise it moves the nodes into the child graph. Nothing in this path checks the folding feature. I will call `LicenseGate.checkFeature` with a folding key at the very top, before `reset()`. That way a refused call leaves the result lists and the graph untouched, and a call with null arguments also refuses instead of quietly returning false. `TSHidingManager.hide` needs the same check with a hiding key, placed before `clearResultLists()`. The javadoc should say the method throws when the feature is not licensed.

One caller needs a closer look. The `TSEFoldingManager` overload that takes only a node list probably builds a folder node before it reaches this method. After a refusal, that node has to be taken out again. The test should fold b and c on a `TSEGraphManager` drawing and expect a `TSLicenseRuntimeException` whose message contains "FOLDING". It should then assert that the graph still has 3 nodes. Hiding should be checked the same way with "HIDING".